The shared message list that backs the room chat screen sits on ClientSession under the name contactAdapter. It is confusing because it has nothing to do with contacts. It holds the messages of a voice/chat room, appended both when the user sends text in RoomChatActivity and from the voicing side. Anyone reading the code expects it to list friends, which is how contactList next to it is used. The field should get a name that says it holds room messages. Nothing about how the screens behave should change.

Today ClientSession exposes a static MessageListAdapter called contactAdapter. VoicingActivity creates it when it sets up its add-friend dialog. RoomChatActivity uses it in three places. When a message is sent, it adds a deactivated ChatMessage, reattaches the adapter to chatList, notifies and scrolls to the last row. During setup it binds the adapter to chatList alongside the member grid. In onResume it rebinds and scrolls to the end, because the adapter may have grown while the screen was hidden. VoicingRefreshRunnable also adds incoming messages to it and notifies. None of this is about contacts. The name sits right beside contactList of FriendItem, which invites confusion with the friend list.

I'm renaming the field to roomMessageAdapter rather than moving ownership into RoomChatActivity. The adapter is created in VoicingActivity, filled from VoicingRefreshRunnable, and shown in RoomChatActivity, so it has to stay shared. Moving it would change lifecycles, for example if RoomChatActivity opens before VoicingActivity has built the adapter. That is a separate concern. This is a pure rename with no change in behaviour, including the setSelectionFromTop offset of 10 and the repeated setAdapter calls.

Because the field is public static, every reference has to move together, or the build fails. That covers the declaration in ClientSession, the assignment in VoicingActivity, the runnable, and all uses in RoomChatActivity. I still need to search the project for any other reader of contactAdapter. There is little to pin down in a test beyond compiling. A sent message and a message added by the runnable should both still appear in the room chat list, and the list should still scroll to the newest entry on resume.